On the fail screen after a run, tapping the choose-pet button opens the hero picker. Closing the picker leaves the fail screen's buttons (retry, choose pet) hidden, so the player is stuck on an empty screen. Closing the picker should bring the fail screen back with its buttons usable again.

In FailScreen, onPetSelectClosed only calls resume(). When the picker opens, the fail screen's buttons go off screen. resume() evidently doesn't restore them, so after the picker's close button the retry and choose-pet buttons stay hidden. Calling show() after resume() in onPetSelectClosed should put them back. Doing this in the close callback keeps the fix local to the fail screen and avoids making the particles picker reach into the screen that opened it. I should still check whether show() replays an entry animation or re-triggers any reward logic.

For the test in RunnerRewardsTest, I reach a failed run through failedNewestRun. That helper assumes it starts on the world list. Menus may now open on the title, so it should tap menuPlayButton first when showTitle is set. The test then opens the picker and checks that the close button is on screen and retry is not. After closing, it checks that the close button is gone and both retryButton and choosePetButton are on screen again.